The cart tests currently exercise the cart page by launching a standalone cart screen (CartActivity), not the way users actually reach it. In the app, the cart is a tab inside the main page. The tests should start the main page the way the program does and then switch to the cart tab. That way they catch problems in how the cart fragment is hosted, initialized and reached through the tab bar, which the standalone screen can hide.

Today the helper openCartTab builds and sets up CartActivity with Robolectric, settles, and returns it. Its own comment calls this the cart tab's fragment "in its own screen". Every test then looks up views through that activity: the edit toggle tv_cart_edit, the select-all box cb_check_all, rows found by product name, and the item add button. Because the fragment is hosted somewhere other than where it lives in the app, anything that depends on the main page's setup goes untested. That includes tab switching, fragment creation order, and whatever the main page loads first.

I want openCartTab to build MainActivity and settle so its startup work finishes. Then it should click the tab_shop_cart view to switch tabs and settle again, so the cart fragment loads its data from the fake server. I'll keep the helper's name and have it return MainActivity. The three tests then only change their local variable type. All of their lookups go through findViewById or the decor view, which should work the same from the main activity as long as the cart fragment's views are attached to its window.

One thing to check is whether other fragments in the main page use the same view IDs as the cart. If so, findViewById on the activity could return the wrong view, and row lookups could match text from another tab. The first settle matters because the main page's initial loads have to finish before the tab click. The second settle lets the cart request complete. The tests should still pin down the same cart behaviour: totals after checking goods, the plus button raising the quantity, edit-mode deletion emptying the cart, and the stock limit refusing extra quantity. The difference is that all of it now runs through the real entry point. The CartActivity import goes away and MainActivity's comes in.